Two things misbehave on the listing screens. First, the in-app web page that opens from a listing closes on almost any key press, such as volume up, when only Back should close it (after stepping back through page history). Second, when a pull-up "load more" on a listing fails because there is no network, the next pull-up after the network returns seems to skip a page, so older entries never appear. A failed pull-up should end cleanly with the timeout toast. The next pull-up should then fetch the page that failed, so users don't silently miss listings.

In `WebActivityConment.onKeyDown`, Back goes back in the WebView when `web.canGoBack()` is true. In every other case the `else` branch calls `finish()`. So a volume key, or any key that reaches the activity, closes the screen. The fix is to finish only when the key is `KEYCODE_BACK` and there is no history, and to leave other keys to the system by returning false. The URL override in the same class has a related slip. After `startActivity` succeeds for an external scheme, the code falls through and also loads the URL in the WebView. Returning true there keeps `loadUrl` for schemes that no app handles. In the existing test that opens the page for each listing type, I call `onKeyDown` directly with a volume-up event and assert the page is not finishing. Then I send Back, which should finish it, since the freshly loaded page probably has no history.

The no-network part of `repeatedPostIsRefusedAndNoNetworkEndsPostAndPull` currently does a pull-down. A pull-down starts again from the first page, so it can never show what a failed request does to the paging state. The symptom points to the list screens moving their page counter forward before they know the request went out. They probably do not move it back when the network check fails. The test can only catch that through a pull-up. I need the ZhaoPin list code and the other list screens checked to confirm where the counter changes.

For a pull-up to mean anything, the city needs more than one page of data. I seed ten older "旧" entries plus the entry the form later collides with, eleven in total. I then wait for the first load to show ten rows. This probably relies on a page size of ten, which the later check also assumes. With the network off, I pull up and assert three things: one more toast, the "网络超时,请检测网络" text, and `isRefreshing()` going false. Then I restore the network. Nulling the active network leaves nothing to put back, so I have to save the `NetworkInfo` from `getActiveNetworkInfo()` before clearing it. A second pull-up should then reach eleven rows. If the failed attempt had moved the counter on, the request would go to a page past the data and the list would stay at ten. `waitFor` would then time out instead of passing, and the final `assertEquals(11, rows(lv))` states the expectation plainly.

The duplicate-post check earlier in the test stays the same. It still expects "该信息已发布" and the form staying open. The extra seeded rows share the city but have different names, so they should not affect the duplicate check.

The same failed-pull-up-then-retry pattern belongs in the other paged lists, the ShiFu fragment and my-orders screen, through the shared `pull` helper instead of reflection into the refresh listener. Registration has a similar problem: after a failure message the submit button should become enabled again. Those tests change alongside this one.